Uploading a file for a ticket info field during event ticket purchase builds its request directly in the purchase screen's view model. That duplicates the upload logic that already lives in `UploadFileUseCase`, and the two differ. For example, the view model sends the file's own name where the shared logic sends "file" or "image" depending on the content type. Uploads from checkout should go through the shared upload logic so every caller sends the same request.

Right now `uploadFile(path)` in `EventTicketPurchaseViewModel` opens a `java.io.File` itself. It guesses the MIME type with `URLConnection.guessContentTypeFromName`, falling back to octet-stream. It base64-encodes the file and posts an `EventTicketInfoFieldFileSubmit` through `eventRepository.postEventTicketInfoFieldFile`, using the file name as the first field. `UploadFileUseCase` already picks "file" or "image" as the content name, with "file" for anything whose content type lacks "image", such as a PDF. It probably has not been usable, though. It calls `repository.uploadFile` and imports `app.util.FileBase64Encoder`, while the view model uses `util.FileBase64Encoder` and `postEventTicketInfoFieldFile`. So I fix those two references in the use case and make the view model delegate to it, passing the path and the event's `resourceUri`, or an empty string when there is none. I keep the view model in charge only of mapping the result to `fileUploadData`.

The use case becomes a constructor dependency. The Koin `viewModel` definition in the ticket module must supply it, and building it inline as `UploadFileUseCase(get())` avoids a separate binding. The use case's return type is probably less narrowly typed than the repository call. I therefore match `Result.Success<*>` and add an `else` that emits `Response.empty()`. A test should check that the state goes loading, then success or error. It should also check that a non-image file such as a PDF is sent with content name "file".